The exercise screen no longer builds against the current shared conductor and music modules. Those modules changed their public API. Slider bounds are now floats, positions are doubles, notation exposes different property names, and the content manager is a plain property. The notation-type helper for labelling an exercise configuration was also replaced. ExerciseViewModel and the related views and fragments still use the old calls. They need updating so the app compiles again and keeps the same behaviour. The tempo slider range, exercise loading, per-notation analytics logging and cleanup must all work as they do now.

ExerciseViewModel still calls the old API in several places. setupTempoControl passes Int values into SliderConfigs for half, one and a half times, and exactly the exercise tempo. The notation handler posts notation.subFragmentName and logs through ExerciseConfiguration.withNotationType(configuration, notation.notationType). clearReferences calls setContentManager(null). tempoSliderUpdatedTo hands a Float straight to updatePosition. The upstream signatures now want Floats for slider configs and a Double for position. Notation exposes subFragmentNameToLoad and loggingSuffix, and the labelling helper is the toLabeled extension on ExerciseConfigurationFactory, so I import that.

I keep the behaviour unchanged wherever I can. For the slider I keep the .toInt() truncation and only append .toFloat(). Switching to raw Double-to-Float would let fractional tempos show fractional bounds and change what users see. For the slider callback I widen percentSpeed with toDouble() and change nothing else. Assigning contentManager = null should be equivalent to the old setter, but I still need to check that the property setter has no extra side effects the old method lacked. Swapping notationType for loggingSuffix could change the analytics label string, so I need to confirm that toLabeled produces the same configuration identity the logger expects. The comment says every notation, including toggle switches, starts a new exercise, and that has to stay true.

Other files also need the same API migration. PlayboardViewModel now assigns bpm as a Double. Views switch to the Context.pxFromDp extension and R.styleable. scaleStartAndEndPoints now takes Float scalars. TunerFragment uses getter methods and playAnimation. Tests should pin three things: the tempo slider bounds for a non-integer tempo, truncated then floated; that startExercise receives the labelled configuration for each notation submission; and that clearReferences leaves the content manager null.